The WeChat response handler in WXEntryActivity tells login responses apart from share responses by comparing resp.getType() to the bare numbers 1 and 2. Anyone reading it has to know the SDK's internal numbering to see which branch handles what. It is also easy to mix the two up. The check should state its intent using the WeChat SDK's own named command types, while login and share callbacks to Unity keep behaving exactly as they do now.

Today onResp switches on errCode. In the ERR_OK branch it reads the auth code from SendAuth.Resp when getType() equals 1, and sets strResp to "0" when it equals 2. After the switch it uses the same two literals again. A successful type 1 calls getAccessToken with the code, any other type 1 sends DoWXLoginCallback to Unity, and type 2 sends DoWXShare. Those magic numbers are the SDK's command type identifiers for send-auth and send-message-to-WeChat. The opensdk already ships ConstantsAPI, with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. So I import that and compare against those named constants in all five places instead of writing local constants. That keeps the mapping owned by the SDK. It also matches what is being done elsewhere, where a literal 0 is being replaced with PackageManager.PERMISSION_GRANTED.

This should not change behaviour, assuming those constants really are 1 and 2. That is the premise of the change, and a quick check against the SDK jar in use is worth it. Other response types still fall through both else-ifs and just call finish(), as before. I'll also look at whether other WeChat callback classes, such as a pay entry activity, compare getType() against literals too. A test should feed a SendAuth.Resp with ERR_OK and check that getAccessToken runs, feed a failing one and check DoWXLoginCallback, and feed a send-message response and check that DoWXShare receives the expected string.